The ticket component's classes look up their strings, dimensions, colors, layouts and view ids through a class called TicketResources, not through the module's generated R class. That is true of the order-confirmation presenter, the ticket manager, the map popup and several views and dialogs. Resource references are inconsistent with standard Android practice. They also depend on TicketResources staying in sync with the real resources, which is easy to get wrong. I want every resource reference in the ticket component to go through the module's own R class, with no change to what users see or how ordering behaves.

Today ConfirmOrderPresenter imports com.telrodex.shankephone.component.ticket.TicketResources and reads every resource through it. That covers the max-ticket message formatted with maxTicketCount, the "no get ticket device" message formatted with a station's Chinese name, and the QR help title passed to the browser route. It also covers the start/end station hints that are swapped in swapStations, the two dimensions used to compute moveDistance, the "select different station" message, the not-logged-in toast for error code "401", and the cancel/check-order button texts on the NoticeDialog shown for result codes 27 and 23. Every one of these goes through TicketResources.string or TicketResources.dimen.

The problem is the indirection. The ticket module already has a generated R class in the same package, com.telrodex.shankephone.component.ticket.R. Going through a separate TicketResources means the identifiers in use are only as right as that class. Whether TicketResources aliases R or holds its own values, it is probably a second source of truth that someone has to maintain. Pointing straight at R removes that risk and matches the rest of Android practice.

I could keep TicketResources and fix whatever is wrong inside it, but that keeps the duplication alive. I could also add a static import of R's nested classes, but that would make these call sites differ from the rest of the codebase. The simplest approach is to swap the import to R and change each qualifier from TicketResources to R, keeping the same resource names. The inner class names line up one to one (string, dimen, color, layout, id), so each reference maps directly. I keep the existing line breaks, including the ones where the qualifier is split from ".dimen" or ".string" across lines. That keeps the change to identifier swaps only and leaves the logic alone: the comparison ticketCount >= maxTicketCount, the "N" check on getUseYn, the isStationsSwapped toggling and the error-code branches all stay as they are.

The same rewrite is needed in the other ticket classes. TicketManager uses the airport-line error messages and the dialog button text. MapPopupView uses colors such as ticket__2CA855 and ticket_666666, the start and pre-open labels, the ticket_mappop_width dimension, the popup layout and the button ids. CoinEventDialog and MarkerPCCoinView use layouts and ids. There are likely more classes in the component that import TicketResources, and I need to search the whole module so nothing still references it. Once nothing uses TicketResources, whether to delete it is a separate question. I will check for remaining users before removing anything.

For edge cases, every resource name used must actually exist in the module's resources under the same name. Some names look misspelled, such as ticket_qr_tickty_help and ticket_st_slelect_different_station, and I keep them exactly as they are. Any name in TicketResources without a matching real resource will show up as a compile error. That is the point of the change. The basiclib_-prefixed strings, such as basiclib_cancel and basiclib_ticket_no_login_client, probably come from a library dependency. I need to confirm that the module's R exposes them, which depends on how the build merges R classes from dependencies.

Mostly the compiler verifies this. Beyond that, a test should confirm that the presenter still produces the same messages. At the purchase cap, the formatted max-buy text should contain the count. Choosing the same station twice should give the different-station message. Swapping stations should put the start and end hints on the opposite fields. A 27 or 23 order error should show the two-button dialog with the cancel and check-order labels.